The app's data binding mapper is written against unclear types and method names (`b_2`, `c_2`, and overrides called `b`, `c` and `a`) instead of the public API of the androidx data binding library. As a result, the library has no recognisable mapper to use for the app's layouts. Calls such as `DataBindingUtil.bind(view)` cannot reach the app's binding classes, and the dependent mappers are not collected through the normal route. The mapper should plug into the library the standard way, so that every mapped layout resolves to its binding again with the same behaviour as before.

Today `DataBinderMapperImpl` extends `b_2` and overrides three methods. `b(c_2, View, int)` maps one view to a binding. `c(c_2, View[], int)` handles the multi-view case. `a()` returns a list of two further mappers: the baseAdapters mapper and `com.belrovio.DataBinderMapperImpl`. The two group helpers, `createBindingsGroupB` and `createBindingsGroupC`, also take a `c_2` component. The logic is sound: it looks the layout id up in `layoutIdMap`, dispatches on the dense number and checks the tag string. The problem is only the contract it claims to fulfil. These names do not line up with `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, so the library cannot call into the class.

The fix is to point the class at the real API. The superclass becomes `DataBinderMapper`, and the component type becomes `DataBindingComponent` everywhere, including both group helpers. The single-view override becomes `getDataBinder(DataBindingComponent, View, int)`. The array override becomes the `View[]` overload of `getDataBinder`. `a()` becomes `collectDependencies()`, returning `List<DataBinderMapper>`. I could add thin adapter methods that forward from the old names to the new ones. That would leave two vocabularies in one class and keep the unclear `b_2` and `c_2` imports alive, so I am renaming outright. The method bodies stay the same: the switch statements, the tag checks and the put calls in `layoutIdMap` are untouched.

The edge cases worth keeping intact are these. `layoutIdMap.get` returns 0 for a missing key, and no layout is given 0, so unknown layouts still return null. The array overload still returns null for a null or empty `views`. Unmatched numbers in the group helpers still return null rather than throwing. `collectDependencies` keeps both entries in the same order with the list sized to 2. The helpers are `public final` and are not overrides, so they keep their names and only change the parameter type.

This only works if the binding classes change with it. `FrameBinding`, `TitleBinding`, `WebViewBinding` and the others need constructors taking `DataBindingComponent`. They need `ViewDataBinding.mapBindings` in place of `j`, and the real names `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. They also need the abstract `setVariable` and `onFieldChange` that the real base class requires. Callers like `DesignRowBackFragment` should switch to `DataBindingUtil.bind(view)`. I still need to check the remaining binding classes and base classes such as `FrameBindingBase`, and the `com.belrovio` mapper, for the same old names.

A test should inflate or bind a few representative layouts, one from each group range, and assert that the returned binding is the expected class. It should also check that an unknown layout id yields null and that an empty `views` array yields null. Finally, it should confirm that `collectDependencies()` returns exactly the two mappers in order.